Some supplier order lookups leave their database cursor open when the query finds no matching rows, which can leak cursors and trigger resource warnings. Every lookup, for a single order or a list, should release its cursor whether or not anything is found.

In SupplierOrderEM, three read paths (one that fills a single item from COLUMN_item_quantity, COLUMN_subscriber_name, COLUMN_bill_address and so on, and two that build itemList with a do/while over cursor.moveToNext()) call cursor.close() only inside the block that handles a populated result. That block is probably guarded by something like a moveToFirst() check, so when the query matches nothing the close is skipped and the cursor stays open until it is garbage-collected.

I'll end the result-handling block before the close and put the close in its own null-checked block after it. That way an empty result still frees the cursor, and a null cursor does not throw. A try/finally would also cover exceptions thrown while reading columns, but the lighter fix matches how the rest of the class is laid out. The cursor is only read inside the populated-result block, so closing it afterwards does not change the returned item or list. A test should run each lookup against an empty table and check that the cursor ends up closed and the method returns its usual empty result.